The exchange history row binder is hard to read because its names just repeat the type in lowercase: the constructor argument is `exchangehistoryactivity`, the bound item is `withdrawrecord`, and the locals and caught exception follow the same pattern (`rechargetier`, `paytype`, `parseexception`). The same style appears across the neighbouring adapters, view holders and response handlers. Please rename these to short, meaningful names so the code is easier to review and maintain. Behaviour must not change at all. Every row has to show exactly the same text as it does today.

Right now `ExchangeHistoryViewHolder` takes an `ExchangeHistoryActivity` named `exchangehistoryactivity` and assigns it to the final `activity` field. `bindItem` receives a `WithdrawRecord` named `withdrawrecord`. It looks up a `RechargeTier` and a `PayType` from the record's amount and account type, and it sets the status text. It builds the amount line from the tier/pay-type string plus the status icon string. For Pending, Approval and Refund it sets the title to "-amount", "+0" or "+amount" followed by the points suffix. It then writes the account detail. Finally it parses `createdTime` with the activity's input format and shows it with the output format, printing the stack trace on a `ParseException`. The logic is fine. The problem is only that every name reads as a mangled type name, which obscures what each value is.

My plan is a pure rename. The constructor parameter becomes `activity` and the assignment becomes `this.activity = activity`, because the parameter now shadows the field. The bound item becomes `record`, the locals become `tier` and `payType`, and the exception becomes `e`. I'm leaving the numbered string temporaries (`s`, `s1`, `s5` and the rest) as they are. Renaming or folding them would invite restructuring the StringBuilder chains, and I want the output to stay exactly the same. Simplifying those chains is tempting, but it is a separate change with its own risk. The comments describing status behaviour stay as they are, since they remain accurate.

The one real hazard is the shadowing in the constructor. If I wrote `activity = activity`, the final field would never be assigned, and the code would fail to compile. So the `this.` qualifier matters. Inside `bindItem`, `activity` still means the field, because nothing else shadows it there. The three status checks remain independent `if` statements, not an else chain. That keeps the current rule that other status codes leave the title untouched, and renaming doesn't affect it.

The same cleanup should go into the sibling classes so the package is consistent. `ExchangeHistoryAdapter` gets `position` and `parent`; its `getCount` can become a ternary with the same null handling, returning 0 when `records` is null. `BillBoardViewHolder` gets `entry`. `DepositAmountViewHolder` gets `item` (which needs `this.item = item`, since a field of that name exists) and `icon`. `ExchangeHistoryResponseHandler` gets `statusCode` and `response`. The `aplay` local in `AccountSettingsActivity` becomes `alipay`. The handler's single-letter callback names `a` and base class `i` stay, since they are overrides whose names I don't control here.

For verification, a test should bind records with Pending, Approval and Refund status and check the title text: "-500" plus the suffix for Pending, "+0" plus the suffix for Approval whatever the amount, and "+500" plus the suffix for Refund. It should also check that a record with any other status leaves the previous title in place. A malformed `createdTime` should leave `timeView` unchanged and not throw. A test should also confirm the holder's `activity` field is non-null after construction, which guards the shadowing fix.